The story screen's content lambda declares its captured fields and constructor parameters with opaque type names, Q0 and a0_2. That makes it hard to see which values are read-only state and which are mutable state. The same kind of cleanup is going on across the challenge and dictation lambdas. The wanted outcome is readable, self-explaining types here, with no change in behaviour.

Right now StoryContentLambda holds titleState, contentState and answersState as Q0, and listState as a0_2. Its invoke uses the & 11 != 2 check together with getSkipping to decide whether to rebuild. When it rebuilds, it creates a ChallengeButtonsRow that gets all four captured states unchanged, inside CenteredBox. The sibling lambdas, such as ChallengeAnswerLambda and QuestionTitleLambda, now declare their fields as State and take MutableState in their constructors. I'll give this class the same vocabulary: State for the three read-only fields and MutableState for listState. That keeps listState's mutable type where it was. I'll also retype the local variables answers and content, so the file reads the same way throughout.

The renaming has to stay consistent with ChallengeButtonsRow's constructor, which receives these fields. Whether its parameter types also use State and MutableState still needs a look, along with the callers that construct StoryContentLambda. A test should confirm that recomposition and skipping behave exactly as before.